In the new-request dialog, the spinners for subject (materia) and request type use the stock single-line dropdown item. Long subject names or request-type labels get cut off, so users cannot read the full option before choosing it. The items should show their complete text, wrapping onto more lines when needed.

Both adapters in DialogNuevaSolicitud, the one for spinnerMateria built from arrayMateria and the one for spinnerTipoSolicitud built from listaTipoSolicitudes, are ArrayAdapters inflated with android.R.layout.simple_spinner_dropdown_item. That framework layout is a fixed-height single-line item, which is probably why long MateriaSolicitud and TipoSolicitud labels are truncated. The plainest fix is to swap that resource for a project layout whose TextView wraps its content, R.layout.simple_layout_item_wrap. I keep the existing ArrayAdapter constructor and setAdapter calls. I'd rather not write a custom adapter or override getView, because the default ArrayAdapter binding does the job as long as the layout roots at a TextView.

No other code changes. I still need to confirm the layout exists with wrap_content height, no maxLines or singleLine, and a TextView root. It is set only as the item resource, so the closed spinner view will use it too. A check should load a long subject and confirm both the dropdown row and the selected view show the full text, and that short labels still look fine.